The helper classes the navigation screens depend on have names that describe them poorly or too broadly. DatabaseHelper, CustomUrl, ScreenInfo, AppConstants and PackageUtils don't match what they now hold or do. The URL edit screen in particular still refers to the old names for the navigation-entry data access, the entry model and the screen dimensions. Several activities change together, and every caller needs to use the renamed helpers consistently so the project builds again. Behaviour must stay exactly as it is: deleting, hiding, editing and dialog sizing in the edit screen should work the same as before.

The edit activity gets its database through DatabaseHelper.getInstance(this).getDatabase(0). In the delete branch it casts the view tag to CustomUrl and removes the entry from editList. When sortOrder isn't -1, it calls deleteCustomUrl2. If that returns 0 and getCustomUrlFlag returns 1 for the same sortOrder, it records the entry with saveDeletedUrl. The root-click branch casts the tag the same way and opens showEditDialog for hidden entries. That dialog sizes itself from ScreenInfo.screenWidth and screenHeight: three quarters of the width, and offset upward by a quarter of the height.

The helpers are being consolidated under clearer names. The data-access singleton becomes NavigateDao, the entry model becomes NavigateItem, and the screen dimensions move into AppConfig, so ScreenInfo is no longer imported. Sibling activities make the matching switch: AppConstants becomes ApiUrls, and PackageUtils becomes AppResourceHelper. This file has to follow along or it won't compile. I'm doing a straight rename rather than adding adapters or keeping the old classes as aliases. Keeping both sets of names would leave two ways to reach the same singleton and invite drift.

The method names stay the same on the new DAO, so the delete logic keeps its exact shape. That means the sortOrder -1 guard, the return-0 check and the flag-equals-1 check before saveDeletedUrl are all unchanged. The getDatabase(0) argument stays too. The casts in both branches have to change together, or the file would not compile. That would happen because both branches share one info variable and CustomUrl is no longer imported. The showEditDialog signature takes NavigateItem, and its callers pass the cast tag, so those line up. I also need to confirm that AppConfig exposes screenWidth and screenHeight as static fields and that they are filled in wherever ScreenInfo used to be set. Otherwise the dialog width would collapse to zero. SiteSaveClickListener and the adapter probably need the same type change and still need a look.

There's little new logic here to test. A build is the main check. Beyond that, a test should confirm a few things. Deleting an entry with a real sortOrder still removes it, and it is recorded as deleted only when the flag is 1. Clicking a hidden entry opens a dialog three quarters of the screen width wide. Entries with sortOrder -1 are removed from the list without touching the database.